The live record dialog chooses the storage label (USB, SD card or network drive) by comparing a storage device's type against the bare numbers 2 and 4. A comment is the only thing that explains them. The check should use the library's named device-type values, so the meaning is plain and stays in step with the library.

Today, when the dialog builds its list of recording devices, each entry starts out with the USB label. If `storageInfo.getDeviceType()` equals 2, the label becomes the SD card string. If it equals 4, it becomes the network drive string. The numbers only make sense through the comment above them, and if the library ever renumbers its device types they would silently drift. The formuler library has a `DeviceType` config class, so I'll import it and compare against `DeviceType.SDCARD` and `DeviceType.NETWORK`. I'm doing the same cleanup in the radio fragment, where the raw 32 and 2 become `TConfig` and `TAvOutput` constants.

Behaviour has to stay identical. That holds only if `SDCARD` and `NETWORK` equal 2 and 4 and compare correctly with whatever `getDeviceType()` returns, so I need to check their declared values and types. Any other type still falls through to the USB label, and the mount path suffix does not change. A test should pin types 2, 4 and some other value to the SD card, network and USB labels.